The shared schedule-settings mapper, the scan-settings constants and the schedule model are being reworked around generic names instead of vacation-specific or product-specific ones. Callers elsewhere have already moved; for example, the security handler now declares geofence support and a geofence-enable entry point. The dashboard provider still calls the old mapper methods, the old device-type constant and the old room getter, so it falls out of step and stops compiling. Bring the dashboard provider in line with the reworked APIs so that thermostat cards, the vacation feature, sensor setup and the vacation priority snapshot behave exactly as before.

The dashboard provider calls into the mapper it gets from `devices2.DeviceRegistry` in three places. While building thermostat cards it wraps `defaultVacationSetPoints(device)` in a `SetpointFormatter` and stores that as `device.status`. For the Vacation feature it calls `createVacationFragment` with the card and its category's `weatherInfo`. For the vacation priority it calls `toVacationSetting`. The setup flow checks the device type against `ScanSettings2.BLACKBEARD_DEVICE_TYPE` with `equalsIgnoreCase`. The previous-state `Priority` takes its rooms from `currentSchedule.getSelectedRooms()`.

The mapper, scan settings and schedule types are being renamed, so this file has to move with them. Set-point creation becomes `createSetPoints`, fragment creation becomes `toScheduleRequest`, the constant becomes `DEVICE_TYPE`, and the rooms are read from the `roomIds` field. `toVacationSetting` keeps its name. I could add deprecated aliases on the mapper instead of touching callers. That would leave two names for each operation, and the reworked interfaces are probably meant to replace the old ones rather than sit beside them. So I am updating the call sites, and I am changing nothing else about their arguments or how the results are used.

The risk is that a rename quietly changes meaning. `createSetPoints` still needs a look: it must produce the same set points that `defaultVacationSetPoints` did, or every thermostat card's status changes. `DEVICE_TYPE` must hold the same string as the old BlackBeard constant, or `isBlackBeard` flips and the setup flow picks different steps; the `SetupState` writes that follow depend on it. If `getSelectedRooms()` used to copy the list or guard against null, reading `roomIds` directly could share a mutable list or pass a null into the `Priority`. I need to check the schedule class before relying on it.

Tests should pin down four things. Thermostat cards should get the same status set points as before. The Vacation feature should still return a fragment for a `SortableCard`. A device type matching the constant in any letter case should still count as BlackBeard. The previous-state `selectedRooms` should match the current schedule's rooms, including when the schedule has none.